In the section bundle binding, assigning the course listener makes the binding announce a change to the view model instead of the course. Setting the section bundle through the generic variable mechanism is also ignored and reports failure. Both should behave correctly so layout expressions update.

Right now the course setter (around line 71) marks dirty flag 0x4, then calls notifyPropertyChanged with BR.viewModel, and then requests a rebind. Anything observing the course property is never told that it changed. Meanwhile, any observer of viewModel gets a spurious notification. The fix is to notify with app.valtara.BR.course so that the id matches the variable actually being set. I'm leaving the dirty flag and the rebind call untouched.

setVariable only recognizes BR.course, which it routes to setCourseDetails. Every other id returns false. So when a parent layout or an include passes sectionBundle through setVariable, nothing happens. I'll add a branch for BR.sectionBundle that casts the value to SelvoLiaSectionBundle, calls setSectionBundle, and returns true. That setSectionBundle exists with that signature probably needs a check, and so does whether its dirty flag differs from 0x4. A test should set each variable through setVariable and assert that it returns true, and that the course setter fires a property-change callback carrying the course id, not viewModel.